The bottom-sheet delete dialog on the message screens cannot be used as it stands. Its lifecycle hook, string lookup and close calls use names its base class does not offer. Its observers name result types that no longer match the view model's delete LiveData. The screens that open it pass the message as `content`, the callback as `selectCallBack` and a list type, which it does not accept. The click handler also cannot set its pending flag or reach its view model. The dialog should build, accept the callers' form, and close after its own delete result.

Right now `DeleteMsgDialog` overrides `D(bundle)` and calls `f0()` from it. It fills the button text with `s(R.string.delete_str)` and closes itself with `a0()`. What those names mean is unclear, and none of them is a lifecycle hook or method of `BottomSheetDialogFragment` with that meaning. I'm moving the override to `onCreate`, the text to `getString`, and the close to `dismiss()`. I don't know what `f0` was meant to do. I'm mapping it to `getTheme()`, but the result is discarded, so that call still needs a look in case a style was meant to be set. The observers are typed `ConsumerObserver<DeleteMsgInfo>` and `CallObserver<DeleteMessageItemInfo>`. The view model now exposes `deleteMsgLiveData` and `deleteMsgItemLiveData` as `DeleteMsgEvent` and `DeleteMessageItemEvent`. I'm dropping the explicit type arguments so inference follows the LiveData.

The callers speak a different vocabulary. They build the dialog with `content`, `selectCallBack` and a `type`, and `ClickHandler2` has to mark the delete as pending and reach the view model. Renaming the primary parameters would break any caller that uses `message` and `onDelete`. I'm keeping those and adding a secondary constructor that forwards `content` and `selectCallBack`. `type` is accepted and ignored, because it only says which list the row came from and doesn't change what gets deleted. The positional three-argument form still resolves to the primary constructor, since it needs no default. The parameters and `viewModel` become public vals.

The `delet` flag stays as the guard, since the private `delet` field itself is unchanged. I'm exposing it as `deletePending` with a getter and setter rather than making it public under its current name. The name tells the handler what it means, and a new handler has nothing to break.

The guard is the important case. The view model is activity-scoped, so a delete result from another screen can reach this dialog. With `delet` false, the observer must do nothing. With it true, the result resets the flag and dismisses the dialog. A test should pin down three things. A foreign result leaves the dialog open. An own result of either kind closes it once and clears `deletePending`. The secondary constructor produces the same title, message and callback as the primary one, whatever the `type` value.